The composable content classes compare the stored composite key hash against the current one through O1.h_2.a, and MainScreenItem checks its receiver through O1.h_2.e. Those helper names are opaque, so a reader cannot tell at a glance that this is a plain null-aware equality check or a not-null parameter check. Each of these call sites should read as what it is, using the standard Kotlin runtime helpers a maintainer already recognises. Behaviour should not change.

In ItemListContent there are three places where a layout node writes its composite key hash. Each one writes the hash when composer.O_3 is set or when composer.H() does not match the key, and the comparison goes through O1.h_2.a. Going by how it is used, that helper is probably a null-safe equals. The same pattern appears in ExplanationBlock, MainScreenContent, MainScreenItem, GroupHeaderLambda and l_2, and MainScreenItem also calls O1.h_2.e to check the "$this$item" receiver. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which say plainly what they do. That means adding the Intrinsics import to each file.

I still need to confirm that O1.h_2.a matches areEqual exactly. areEqual treats two nulls as equal and otherwise calls equals on the first argument. The keys passed in are Objects or boxed Integer.valueOf values, so equals semantics and null handling are what matter here. Renaming O1.h_2 itself would be wider than I want, and I have not checked whether other callers rely on it, so I am leaving the class alone and changing only the call sites. A test should check that the key is written on first composition and when the stored value differs, and skipped when it is equal, including the null case. It should also check that a null receiver in MainScreenItem still fails the same way as before.